In the comment management list, when reading an order's comment throws an exception, the row keeps whatever comment text it showed before being recycled. That can display another order's comment. A failed row should show no comment text at all.

Right now the adapter's bind code sets holder.content to the comment from orderInfo.getConment().getComment() when getIs_comment() is 1, and to the fixed "未评论" text otherwise. All of that sits inside a try/catch. If anything throws, the catch only prints the stack trace. A likely case is getConment() returning null, or the unboxing in the is_comment check failing. The holder is reused across rows, so in that case the TextView keeps the previous order's comment, and the user sees a comment that belongs to a different order.

The simplest fix is to clear holder.content inside the catch before logging. I could show "未评论" there instead. But a failure doesn't tell me the order is uncommented, so an empty string is the more honest result. I'll also update the comment above the block so it describes the new behaviour. A test should bind a row that has a comment, then rebind the same holder with is_comment 1 and a null comment object, and check that the text ends up empty.